The root DI component exposes its bindings only under opaque field names like providerD, providerE and providerF. Anyone reading or wiring code against it has to guess which provider is the analytics tracker, the HTTP client, the Moshi instance and so on. The bindings should be reachable under descriptive names matching how their users refer to them. Each binding must stay the same single scoped instance.

Right now RootComponent builds its bindings as letter-named fields. Some, like providerI, providerJ and providerK, are memoized SwitchingProviders created in the constructor, and ServiceProviders.memoize wraps Dagger's DoubleCheck so each one creates its object once. Callers have to know that providerD is what they think of as the analytics tracker, or that providerK is the HTTP client. Several logical names share one binding: analytics tracker and analytics both map to providerD, connectivity monitor and log helper to providerE, and the two header interceptors to providerF. I don't want to rename the existing fields, because other code probably reads them by their current names, and that would need checking first.

So I'll add named final fields as plain aliases and assign them in the constructor after the letter fields are set. Each alias must point at the already memoized instance, not a new SwitchingProvider, so scoping holds: aliases that share a binding have to return the identical object. The assignments have to come after providerI, providerJ and providerK are initialised, or the code would not compile, since a blank final field cannot be read before it is definitely assigned. A test should check that each alias is reference-equal to its letter provider, and that get() through two aliases of one binding returns the same instance.